Creating a playlist and adding tracks to one are each written twice: once inside the library repository and once in the home screen's playlist steps, which the track sheet and library actions use. The two copies can quietly drift apart. They can disagree on where a new playlist lands, which tracks count as duplicates, how the cover and count update, or what gets queued for the cloud sync. I want one implementation of each operation, so that every caller gets the same result and the same sync entries, whichever entry point it comes through.

Today `createPlaylist` builds a `Playlist` with a random UUID, a fixed placeholder cover and no tracks, and puts it at the head of `_playlists`. It then launches `uploadPlaylist` on `IoDispatcher`, calls `restartSyncJob`, records a `CREATE_PLAYLIST` delta and schedules a delta sync after 2500 ms. `addTracksToPlaylist` returns early for an unknown id or an empty list. Otherwise it filters out tracks already in the playlist and dedups the rest by id. It takes the cover from the first track of the combined list, updates `trackCount` and `updatedAt`, and uploads the new tracks through `PlaylistTracksUploader`. For each added track it marks a pending revocation keyed by `ShuffleIcons.tombstoneId` and records `PLAYLIST_ADD_TRACK`. The home-side steps, `app.home.LibraryActionHandler` (variant 0) and `app.home.PlaylistTrackUpdater`, are meant to do the same work, so the logic exists twice.

I'll make the repository delegate rather than the other way round. Those steps already carry the extra UI behaviour, such as resetting the selected-track and track-list states, and the track sheet's `TrackSheetSelectAction` is moving onto `PlaylistTrackUpdater` too. The repository methods become thin adapters. `createPlaylist` invokes the handler with `repositoryProvider.owner`, a throwaway `mutableStateOf(true)` and variant 0. `addTracksToPlaylist` invokes the updater with `hasTracks = true`, no selected track and two throwaway states. What the handler does with that boolean state is unclear to me, so I need to check that a dummy value changes nothing the repository cares about.

The steps write to the repository under their own names, so the repository has to expose them. `playlists` becomes a public `MutableStateFlow`. `persist()` is added as another name for `restartSyncJob`, and `syncQueue` returns `analytics`. The sync manager gains `enqueue`, `markPending` and `scheduleFlush` as aliases for `recordDeltaMutation`, `addPendingRevocation` and `scheduleDeltaSync`. Making `playlists` writable loosens encapsulation, and routing writes through a callback would be tighter. But the steps assign the flow directly, and I'd rather not rewrite them here. A comment on the field explains why it is writable. The declared type of `syncQueue` has to line up with whatever `analytics` actually is, and that still needs a look. The supporting pieces that come with this are `PlaylistUploader`, `PlaylistKeys.trackKey` (which wraps `ShuffleIcons.tombstoneId` so the keys stay identical), `AppDispatchers.background` and `MessageActionCoroutine`.

`createPlaylist` still has to return the new playlist, and the handler doesn't hand one back. So I snapshot the list first and return the first element not present in it. That relies on value equality of `Playlist`. It also means `first` throws if the handler ever adds nothing, for example if it only updates state asynchronously. I need to confirm the insertion happens synchronously inside `invoke`.

For adding tracks, the doc comment still promises that an unknown id changes nothing. The old code also returned early on an empty list. I have to verify that `PlaylistTrackUpdater` keeps both guards, keeps the dedup against existing ids and within the batch, and doesn't touch state when nothing new remains. Its passed-in states are throwaways here, so resetting them is harmless.

Tests should pin down the following for `createPlaylist`: it returns a playlist with the given title, description and visibility, that playlist is at index 0, and exactly one `CREATE_PLAYLIST` mutation plus a 2500 ms schedule are recorded. For `addTracksToPlaylist`, they should check that duplicates (existing and within the batch) are dropped, the count matches, and the cover comes from the first track of the combined list. Each added track should get one pending key equal to `ShuffleIcons.tombstoneId(playlistId, trackId)` and one `PLAYLIST_ADD_TRACK` entry. An unknown id or an empty list should leave both the playlists and the queue untouched.